The search screen misbehaves. Searching shows no loading, empty or error state, and queries are never saved to history. The history panel shows even when there is no history. Filtered results need separate quality and content filter sets. Search should report its state clearly and keep a history.

Today SearchUiState starts with showHistory = true, so the history panel is visible before any history has loaded, and even when history is empty. The filter state, SearchFilter, carries two sets, qualities and selectedOptions. ResultClickAction has to pick between results and filteredResults by checking both. In the view model, submitSearch only stores results. It never sets a status, never saves the query to history, and never catches failures. I'll change showHistory to default to false. The history collector will then set it from history.isNotEmpty(). SearchFilter shrinks to a single selectedOptions set that holds both AudioOption and SearchField values, and updateFilters takes one option.

filteredResults then becomes the single list the results screen reads. It is filled on every search through resultFilter.filter. Because filter is applied even with no options chosen, it probably needs to return every result when the set is empty; I still need to check that. Errors set ErrorStatus and mark IOException as a network error. CancellationException must be rethrown, not reported. Tests should pin down that showHistory starts false and follows whether history is empty. They should also check that an empty filter set keeps all results and that a failed search sets isNetworkError only for an IOException.